The chat settings screen's view model does not fit the rest of the app. Its save step is built from helpers with unclear names and mixes two RxJava generations, so it is hard to read and is probably wrong. When the user leaves the screen, each switch they changed should be sent to the server, with mutual chat inverted as today. One failed setting must not stop the others, and the user's profile should then be refreshed. The ID card check row should appear only when the ID card check feature itself is turned on.

Today the save path takes the settings whose value differs from `initialSettings` and passes the entries through `m.e`, `o`, `l`, `.c` and `.f`. Their meaning is unclear. `Schedulers` comes from `io.reactivex.rxjava3`, but `UserInteractor` works with `io.reactivex.Completable`, so the types do not line up. The ID card row is gated on `featureConfig.isIdCardCheckEnabled` together with a general `featureToggle.isEnabled()`, which does not say which feature it means.

I'll express the pipeline directly in RxJava 2. `Observable.fromIterable(changes.entries)` goes on the io scheduler, then `flatMapCompletable` turns each entry into `userInteractor.updateChatSetting(setting, invertedNewValue)`. Each of those gets `onErrorComplete()`, so a rejected setting does not cancel the rest, and `andThen(userInteractor.refreshUser(userId, false))` still runs. `UserInteractor` gains `updateChatSetting` and `refreshUser(userId, skipIdCardCheck)` to back this. I keep the MUTUAL_CHAT inversion untouched. `ChatSetting`, `FlaggedItem` and `toTitle` need to exist for the imports here to resolve. For the row, I switch to `featureToggle.isIdCardCheckEnabled()`. I still need to confirm `FeatureToggle` exposes it.

If nothing changed, `fromIterable` emits nothing and the completable completes at once, so the refresh still happens. That is harmless, but worth knowing. `subscribe()` returns a Disposable that is dropped here. Whether `BaseViewModel` offers a place to hold it still needs a look.

A test should pin down several things. Only changed entries are sent. MUTUAL_CHAT is sent inverted while the call switches are not. An error on one setting still lets the others go out and the refresh run with `userId` and `false`. The ID card item is listed only when both the config flag and the ID card toggle are true.